When a user searches the category list, taps a result, and the category list then refreshes while that events screen is still open, the open screen can be pushed to a different category than the one tapped. A searched-for choice should stay the chosen category across a list change, so the open screen keeps showing what the user picked.

At present CategoryItemClickListener sets selectedIndex to the tapped position in the adapter's displayedCategories and points activity.categories at that filtered list. When the categories change, showCategories posts CategoriesEvent and CategoryChangedEvent for filteredCategories.get(selectedIndex), which is probably the full new list rather than the search result. So a position taken from the searched list is read against the full list. With a search for "foot", the match can sit at position 0 of the displayed list while its row in the full list is elsewhere, and the open EventsActivity gets switched to whatever category sits at index 0. I plan to store the chosen row's index in allCategories, found with indexOf on the tapped displayed item, and point categories at allCategories, so that openCategory and showCategories both read from the same full list. I choose this over keeping the search list in showCategories, because the search leaves the full list whole and its row positions are what the refresh reuses. The existing bound check still stops a post when selectedIndex falls outside a shorter list. The comments in openCategory and showCategories should change to match.

The test searches "foot" and opens the result. It then restarts the server with the first category renamed and waits for "Cricket Classics" to appear. After that it asserts that the open screen's categoryList still has id "c2".